The voice intro playback control in the user header edit view can get stuck showing the "playing" animation. If playback fails, or reports completion without a clear success, the animated layout stays visible and the static record icon stays hidden. Since startLayout's visibility doubles as the play state, the next tap then tries to stop playback instead of starting it. Playback started through playVoice also never shows the playing animation at all. The control should always show the playing state while audio plays and always return to idle when playback ends, whatever the outcome.

There are two places that start playback. In playVoice, the code sets the record icon image and calls AudioPlayer.startPlay, but never makes startLayout visible, hides recordIcon or starts recordAnimation. Its onCompletion only resets the UI when success == true. In the click handler, the idle branch (startLayout GONE) calls startPlay first and only afterwards switches the UI into the playing state. Its callback also resets only on success == true. A null or false success leaves the animation running and the layout visible. Because the click handler reads startLayout's visibility as the play state, the control then stays stuck in "playing" until the user taps the stop branch.

The ordering in the click handler is a second cause. If AudioPlayer invokes onCompletion before startPlay returns, for example on an immediate failure, the reset runs first and the later lines put the UI back into the playing state. I can't be sure the player never calls back synchronously, so this probably needs checking in AudioPlayer. Either way, the safe order is to enter the playing state first, then start playback, so any completion always has the last word.

I considered keeping the success check and adding a separate error path, but onCompletion is the only end signal the Callback offers here, and every outcome means the sound has stopped. Resetting unconditionally matches what the stop branch already does. In both places I'll set the three playing-state changes (startLayout VISIBLE, recordIcon GONE, recordAnimation start) before calling startPlay, and undo them in onCompletion regardless of success. The existing comment in the click handler already says the completion callback undoes exactly those changes, so the code now matches it. The onPrepared bodies stay empty, and the stop branch stays as it is.

A test should cover all three completion values, true, false and null, from both entry points. Each time it should find startLayout GONE, recordIcon VISIBLE and the animation stopped. It should check that a synchronous onCompletion(false) still leaves the UI idle, that a playVoice call with a non-empty path shows the animated layout while playing, and that after a failed play the next tap starts playback again instead of hitting the stop branch.